After a topic is published, the app should open the class detail page for that group. The current test cannot confirm this. It only shows that a navigation to "/class/detail" was attempted. It should instead prove that the class detail activity really opens with the correct group id. The classroom module's routes need to resolve for this to work.

The topic publish test currently turns on ARouter debug mode and taps publish and then confirm. It then waits for a toast whose text contains "/class/detail", which is the debug-mode signal that a path was requested but not resolved. Afterwards it resets the private `debuggable` flag on `_ARouter` by reflection and asserts that the create activity is finishing. So the classroom routes are not reaching the routing table. That is probably because the classroom module is out of step with the base classes. It still overrides `getLayoutRes()`, uses `ViewModel?` factory bounds, and calls the older `request(block = ...)` signature. I bring it in line, give `EditActivity` a `@Route` for `class_edit`, and add model factories.

Once routing works, the toast trick is both unnecessary and weaker than a real check. It proves only the path string, and reaching into internals with reflection is brittle. I wait for `create.isFinishing` first, then take the next started activity. I assert that its component is `com.landenia.classroom.detail.DetailActivity` and that its `classId` extra equals `group`. `getIntExtra` defaults to 0, so a missing extra fails the assertion, provided `group` is non-zero. I still need to confirm that `DetailActivity` carries the `/class/detail` route.